In ShareHelper's share error handling, the Kwai callback compares the error code against bare numbers, -205 and -2. A reader can't tell what these mean without the comments. The branches should read by meaning and stay tied to the Kwai error definitions, with the same behaviour as now.

In the error callback, ShareHelper checks errorCode against two literals. When the code is -205, it shows a loading dialog with the "publishing" string instead of an error. For any code other than -2 and -205, it shows the share_fail notice, so -2 closes the dialogs silently. Only the comments explain what the numbers mean. If the Kwai codes ever change, these comparisons would drift without anyone noticing.

I'll compare against the named constants on KwaiSocialSingleton instead: KWAI_ERR_PUBLISHING for the publishing case and ERR_USER_CANCEL for cancellation. This should be purely a readability change. I still need to confirm that these constants already exist and hold -205 and -2. If they don't, the behaviour changes. Nothing else in this file needs touching. A test should pin down the current outcomes: -205 shows the publishing dialog, -2 shows no error notice, and any other code shows share_fail.